On the question detail screen, two things misbehave. Confirming deletion of an answer always deletes answer 0 instead of the answer the user picked. Pull-to-refresh is also broken: starting a reload clears the refreshing indicator straight away and shows the full loading state instead. The right answer should be deleted, and during a refresh the refresh indicator should stay until loading succeeds or fails.

Right now the DeleteAnswerConfirmed branch hardcodes 0, both in the AlertViewContext and in the call to onDeleteAnswerConfirmed. So whatever answer the user chose, the request goes out for id 0. The view model already keeps pendingDeleteAnswerId, which is probably set when the delete dialog opens. I'll use that instead. If it is null, nothing should launch, so I wrap the launch in a let on it. Sending a fallback id would only repeat the bug. A test should set a pending id, confirm, and check that the use case gets that id. A second test should confirm with no pending id and check that no call is made.

For refresh, loadQuestionDetail forces isLoading true and isRefreshing false before the request even starts. That kills the swipe indicator and shows the full-screen loader instead. I'll leave isRefreshing alone at the start and set isLoading to the negation of it, so a refresh keeps only its own indicator. Both exits then have to clear the flag: the success copy, and the failure copy where the isError and isInternetError split stays as it is. Tests should start from isRefreshing true and assert that isLoading stays false while the load is in flight, and that isRefreshing ends false on both success and NetworkException or generic failure.